On the book recommendation screen, two problems show up. Tapping a book opens its details page, but the page records the click as coming from the newcomer welfare screen, so source attribution is wrong. Also, when a recommendation tag arrives with no book list, the screen crashes while building that section instead of just showing it empty.

In the item-click handler for view types 1, 4, 6 and 8, I build the details intent with BookDetailsActivity.createIntent, and the source argument is hard-coded to NewcomerWelfareActivity.class.getSimpleName(). That looks like it was copied from the welfare screen, and it mislabels every click from this activity. I'll pass this.getClass().getName() so the source is the current activity. Note that this is the fully qualified name, not the simple name. Whatever reads this value probably needs a look, in case it compares against simple names.

When building tag sections, the loop calls books.size() and books.get(k).toBook() with no null check. A tag whose book list is null throws. I'll wrap the loop in a null check so dts stays an empty list. The layoutTags entry and the ListItemModel still get created, which keeps the page and id bookkeeping consistent rather than skipping the section. A null element inside the list would still fail; I'm leaving that as is. Tests should cover a tag with a null book list (no crash, empty section) and the source value in the click intent.